The OAuth endpoint builder for a Backlog space is stored among the Compose text-layout helpers in TextLayoutUtils. There it is hard to find, and it ties the authenticator activity and the new sign-in screen to an unrelated utility class. It should live on its own as a small OAuth-specific helper. Its behaviour should stay exactly the same.

Right now BacklogAuthenticatorActivity handles the OAuth redirect, reads the "code" parameter and calls TextLayoutUtils.createOAuthInfo with BacklogApplicationInfo.INSTANCE and the view model's query. That method null-checks both arguments and builds the authorization URL and the token URL from ClientContext.urlPrefix, the host, and fixed paths. It has nothing to do with text layout. The new sign-in screen also needs to build these addresses, so I want a dedicated home for them rather than another dependency on TextLayoutUtils.

I'll move the method unchanged into its own final class with the same signature and doc comment, and delete it from TextLayoutUtils. I won't leave a forwarding copy, because a duplicate would drift. In the activity, only the import and the call site change. The host must still be a bare name with no scheme or trailing slash. A test should confirm that both URLs come out as they did before, and any other callers of the old method still need a look.